In the edit-profile screen, the helper used to look up the picked avatar's thumbnail is named getPath, but it returns the image's _ID, not a path. A comment at the call site has to warn readers about this. The helper should have a name that says what it returns, so the avatar thumbnail code reads correctly without that warning.

When an image comes back for SELECT_PICTURE_CODE, onActivityResult passes the result of getPath(selectedImageUri) to MediaStore.Images.Thumbnails.getThumbnail as the image id. The name is wrong. getPath queries the URI with a projection of only MediaStore.Images.Media._ID and returns that int, or 0 when the query gives no cursor. Its Javadoc and the call-site comment both exist to explain the mismatch. I'm renaming it to getImageId, the name its return value describes. I'm not making it return a real path, because the thumbnail API wants an id, and changing the method's behaviour is out of scope here.

The method is public, so I'll still search the project for other callers of getPath and update them. I'll trim the Javadoc to describe the _ID and the 0 fallback, and shorten the call-site comment. Behaviour stays the same, including the 0 fallback. A test would only need to confirm that a selected image still produces the same thumbnail, and that everything compiles against the new name.